StyledValue is declared against TextStyle, Transformer, Scope and Result types. These do not match what the rest of the package works with. Nearby code holds text styles as LocationRequest and passes a Composer through composable calls. StyledValue should accept and return those same types so callers can build it and read it back without conversions.

Today StyledValue stores a TextStyle and a four-parameter Transformer over String, Scope, Integer and Result. The constructor takes the transformer with wildcard bounds and narrows it with an unchecked cast. Callers elsewhere read the theme's text style into a LocationRequest and thread a Composer through. So the style and scope types StyledValue declares disagree with what code hands it. The fix is to retype both fields, the constructor parameters and both getters. The style becomes LocationRequest, the transformer becomes getAmPmStrings over String, Composer, Integer and toBigIntegerExact. Why those two type names fit these roles is unclear to me, but they are what the surrounding code expects. I prefer this to adding wrappers or conversion helpers, because the class is only a holder.

I keep the wildcard constructor and the unchecked cast exactly as they are, and update the comment to name Composer. Every caller of getStyle and getTransformer still needs a look, since their declared types must move too. A test should build a StyledValue and check that getStyle and getTransformer return the very instances passed in.